The first tab's click listener builds its intents through the type `r_2` and the methods `i()` and `M()`. It is unclear what these names mean, so nobody can tell what the listener does without digging. It should use the standard androidx `Fragment` type, getting the context and starting the activity through the usual calls, like the other tab listeners. Every tab must still open the same screen with the same extra key and value as today, so readers understand it at a glance and the behaviour stays the same.

Today `onClick` copies `this.fragment` into a local of type `r_2`. It switches on `tabIndex` to build an intent with `fragment.i()` as the context, and hands the intent to `fragment.M()`. Tabs 0, 3 and 4 open MainRec with "book" set to 7, 19 and 18. Tabs 1, 2 and 5 open bookstab with "book1" set to 3, 2 and 0. Any other index, including the 6 that the comment says FirstTabFragment uses, falls to the default: bookstab with "book1" 1. The routing is fine. The problem is that `r_2`, `i()` and `M()` are unclear names, and I read them as the fragment's context getter and its activity launcher.

I'll import androidx's `Fragment`, type the local as that, and use `getContext()` and `startActivity()` in every branch. I'm keeping the switch and the comment as they are. Folding this into a shared helper, like the single-target listener that takes a key and value, doesn't fit, because this listener picks both the target class and the extra key per index. I still need to check that the declared type of the `fragment` field can be assigned to `Fragment`, and to update it if it still names `r_2`. `getContext()` can return null once the fragment is detached. Clicks should only arrive while its view is attached, so I'm not adding handling for that here.

SecondTabClickListener and the Seng, Shin and San listeners call the same two methods and need the same replacement. Other callers of `r_2` probably do too. A test should check, for each index 0 through 6 and one larger value, the target component and the extra key and value. That confirms the default branch still catches 6 and above, and that nothing moved between MainRec and bookstab.